ConversationRemoteSource still holds its database and adapters through unclear types: the f9.Database handle, EntityInsertAdapter, QueryAdapter, and a TaggedTask that takes a leading 4. The sibling DAOs in this package are moving to the named Room database and adapter types. This class should match them so readers can tell what each field does and the package uses one consistent set of adapter classes.

Today the constructor takes an f9.Database. It builds an EntityInsertAdapter with selector 7 and a QueryAdapter with selector 5. mediaQueue is a TaggedTask made from the tag 4, an EntityInsertAdapter(8) and a QueryAdapter(6). Nothing in the names says that this trio is really an insert/update pair used for upserts. OutboxDaoImpl, PagedLoader, MessagesRepositoryImpl and SyncDaoImpl are all getting the same treatment. So I am retyping client as RoomDatabase, retryPolicy as SyncInsertAdapter, attachmentCache as EntityUpdateAdapter and mediaQueue as EntityUpsertAdapter. I am also dropping the TaggedTask and f9.Database imports.

The selector numbers have to stay exactly as they are: 7 and 5 for the standalone adapters, 8 and 6 inside the upsert pair. As the comments in MessagesRepositoryImpl note, numbers inside a pair belong together and are not interchangeable between classes. Swapping one silently changes which statement runs, with no compile error. The leading 4 is not passed to EntityUpsertAdapter, which matches the other DAOs. I still need to check that the methods below the constructor only use the fields through calls the new types offer, and that any f9-specific helpers they call have Room equivalents. Callers that build this class also need a look to confirm they pass a RoomDatabase. A test should pin down that each field is the right kind of adapter and carries the expected selector, and that upserts through mediaQueue still reach insert 8 and update 6.